The call-screen composables have parameter names that say something other than what the parameters do, and that makes call sites misleading. drawModeSurface takes hasError, but the flag really picks the in-flight-distance title. It also takes canRefresh, which really means a refresh is in progress. drawCheckinStatus takes isLoading, but the flag really tells a hot call from a demo call. The status indicator's isError, startColor and cornerText actually control spinning, the ring colour and the centred text. CallMode is imported under an alias. I want names that match the behaviour, with the rendering unchanged, so the next person doesn't wire the wrong value in.

This is a naming cleanup, not a fix to behaviour. In drawModeSurface, a HOT surface shows surfaceTitle when hasError is true and surfaceTitleSecondary otherwise. The fragment passes isWithinFlightDistance into hasError, so the name tells the reader the opposite story about what "true" means. The same function's canRefresh decides whether LoadingIndicator replaces the static icon, which is "is refreshing", not "may refresh". drawCheckinStatus uses isLoading only to choose between the countdown strings ending in Loading and the plain ones. The fragment feeds it viewModel.callMode == CallMode.HOT, so the flag really means "this is a hot call".

drawStatusIndicator is the worst case. Its isError flag is what makes the CircularProgressIndicator indeterminate, and the Loading branch of drawCheckinItem passes true positionally. The inline comment even admits that this true goes to isError "which is what makes the ring spin". The actual Error branch passes no flag at all and shows "!" through cornerText, which is drawn centred inside the Box, not in a corner. startColor is the only ring colour. I am renaming these to isSpinning, ringColor and centerText, and the comment in drawCheckinItem gets updated to match. The CallMode import alias SurfaceMode goes away so the enum reads the same everywhere. modeColorAt becomes modeColor, since there is no "at" anything.

I considered inverting hasError's meaning or restructuring the title selection. But renaming only keeps every default and branch identical. isWithinFlightDistance defaults to true, just as hasError did, so the default HOT surface still shows surfaceTitle, and the comment above stringResId is reworded to say so. isRefreshing keeps false, isHotCall keeps true, and isSpinning keeps false, so any caller relying on defaults sees the same result. Renaming is safe at positional call sites too. drawStatusIndicator(true, …) still binds to the first parameter, and the fragment passes progress positionally to drawCheckinStatus.

Kotlin named arguments make this a source-breaking change for callers. The fragment already uses hasError = and isLoading =, so those two call sites need the new names, and I update them at the same time. Other callers of drawModeSurface, drawStatusIndicator (with startColor or cornerText), modeColorAt or the SurfaceMode alias probably exist elsewhere, perhaps in previews or other screens. I still need to search the project for them, because the compiler will flag them but I'd rather catch them first. modeColorAt is public, so its callers need renaming too.

One thing I deliberately leave as it is: within drawCheckinStatus, the Idle and Loading branches still share the pending text, and Finished and Error share the done text. That is existing behaviour, and it stays.

For tests, a Compose UI test should pin that drawModeSurface with mode HOT and isWithinFlightDistance false renders surfaceTitleSecondary, that DEMO renders demoTitle regardless, and that isRefreshing true shows the loading indicator instead of the icon. For drawCheckinStatus, I'd assert that isHotCall true picks countdownPendingLoading for Idle and countdownDoneLoading for Finished, and that false picks the plain strings. A check that drawStatusIndicator with centerText shows that text, and that the Loading state shows its count only when it is above zero, would guard the rename against a silently dropped argument.